The audio player screen has several small faults. When a track has no title, artist, album, shoutcast or url, the description line still shows the "listening to" wrapper around an empty string instead of showing nothing. Auto-play on connecting to the player service only fires while the service is preparing, so a stopped service never starts the requested track. Reading track info from an asset can crash when there is no playlist. Leaving the screen while the service is still binding leaves the connection unreleased. All four should behave sensibly.

describeTrack builds its text from title, album, artist, shoutcast and url, dropping empty parts, and then always passes the result through getString(R.string.listening_to, text). With nothing to show, that produces a bare label with an empty argument. I want to wrap only when the text is non-empty and otherwise return an empty string, and I'll update the doc comment to say so. Callers that display this should probably be checked to see whether they handle an empty string well, for example by hiding the view.

In the service connection logic, both the autoPlayTrack path and the start-at-zero path call playTrack only when playerService.isPreparing() holds, or when it is paused on a different playlist. The comment calls preparing "still loading", but the case that needs to start playback is a service that is not playing at all. A preparing service is already busy, and restarting it is probably wrong. So the condition should be isStopped() instead. The existing precedence stays: isStopped() || (isPaused() && !sameList). A service paused on the same playlist is still left alone. I'll reword the comment to match.

Two robustness fixes remain. In the asset info task, playlist.folder is dereferenced unguarded. If playlist is null, folder becomes null and the path falls back to the bare file name, which the existing non-empty-folder check already handles. In teardown, unbindService is only called when serviceBound is true. A bind that has been requested but has not yet connected has serviceBinding set, and the connection should still be unbound then. Both flags are cleared afterwards. Tests should cover several points: an item with all fields empty gives an empty description; a stopped service auto-plays while a same-playlist pause does not; a null playlist yields the plain file name; and destroying the screen mid-bind calls unbindService.